On the schedule page, scrolling through a daily schedule where some days are marked done and others are not sometimes leaves an unfinished row's time text grey, as if it were done. The widgets also treat a day that was marked done on its own as still open. This is misleading. Open rows should always show their time in the normal dark colour, and widgets should count a day marked done as done. Tests are needed that scroll the schedule page the way a finger does, so this stays fixed.

The agenda paging test in this class scrolls the schedule page with an inline sequence of touch events on the refresher view. It sends a down at y=1500, moves to 1400 and then 900, and lifts at 900. Those events load the next page, which brings "续签" into view. The grey-summary bug only shows up when rows are recycled during scrolling. In the adapter, a finished row sets both title and summary grey, but an unfinished row resets only the title. A reused row therefore keeps the grey summary. The regression test I'm adding in the preview test class needs the same gesture, repeated many times, to force that recycling.

I'll move the touch sequence into a static, package-visible helper that takes the view. The agenda test will call it in place of the inline events. The preview test probably sits in the same package, so it can reuse the helper alongside dayAt, clickRow and waitToShow, which it already borrows from here. I could copy the events into the other class, but two copies would drift apart. A plain scroll call on the list would probably not trigger the refresher's pull-to-load behaviour, and that behaviour is what real touch events exercise. The coordinates stay exactly as they are, so the existing test behaves the same.

The new test drags several times. Each time it checks that every non-grey "晨跑" row has its summary in 0xff333333, and that at least one grey row was seen, so it cannot pass vacuously. The adapter fix and the shared occurrence-done check on Schedule belong with it.